In the logs list, a check-in saved without a place (no latitude or longitude) is not handled well when it lands in a row that was last used for a located log. The row should show no place, and tapping it should share nothing.

LogsAdaptor fills each row from a Log. When the location view is tapped, it passes that log's lati and logi to the share listener. The existing test covers only one located log. I need to check how getView behaves with a log whose lati and logi are missing. It probably parses them without a null check, or it leaves the text and click handler from the row's last use. If so, a reused row would show the earlier place and tapping it would share the earlier coordinates. I will make getView reset the location text and listener on every bind, and share only when both coordinates are present.

The test builds the adaptor with one located log and one that has only id and logtime. It binds position 1 into the same row, which must come back as the same view, since reuse is exactly the case that goes stale. The test then asserts that the location text is empty. It resets tapped[0] to 0 and checks that a click leaves it at 0, so no stale coordinates are passed on.